On the memory boost screen, the main action button has two different labels for the same "nothing selected" state. On first load, after a scan, and after a rescan it shows the "clean" label. Once the user ticks a process and then unticks it, it shows the "all" label. The button should show one consistent label in its default state so that users, and the code that acts on its label, see the same thing.

Right now TasksActivity sets tasks_click_btn to the button_all background with the tasks_clean text in four places: in onCreate, in both handler branches after the process list loads or refreshes, and in the rescan branch of the click listener. The process list adapter is different. When nothing is checked, it pairs button_all with tasks_all, and when something is checked it uses button_selected with tasks_selected. So the idle label depends on how the user reached the idle state. I'll make all four sites in the activity use tasks_all. I'm changing these sites rather than the adapter because the adapter already treats tasks_all and tasks_selected as the two states of the button. One idle label keeps that model simple.

The click listener picks its branch by comparing tasks_click_btn.getText() against string resources, for example tasks_rescan. That makes the label functional and not just cosmetic. I still need to check that the branch for the idle state compares against tasks_all. If it still checks tasks_clean, a tap on the default button would match no branch. I also need to confirm that tasks_all exists in every locale's strings. A test should check that the button reads tasks_all after the initial load, after checking and then unchecking a process, and after a rescan, and that tapping it in each of these states takes the expected branch.